The VIP payment success handling is written out twice: once in the Alipay path of the VIP fragment and once in the WeChat pay callback screen. Each copy opens the success screen with the plan title, closes the pay screens and answers a waiting CallUnit caller. The two copies can drift apart. Both payment methods should share one success behaviour so they stay identical.

Right now, when the Alipay result status in VipFragment equals "9000", the code builds an Intent for PaymentSuccessActivity with the "title" extra and starts it. It then calls BaseActivity.payActivityManager.exit() and fires CallUnit's callResult only when isCall is set. WXPayEntryActivity.onResp does the same steps on ERR_OK, taking the title from the "titleVip" preference. I want a single static method on PaymentSuccessActivity that takes a Context and the title. It belongs there because that screen is the target both paths open, and it already extends BaseActivity. I prefer it to a helper inside VipFragment, because the WeChat entry screen is a plain Activity that should not depend on the fragment.

Both call sites pass their own Context: getActivity() in the fragment and the entry screen itself for WeChat. I keep the order the same: start the screen, exit the pay screens, then the CallUnit check. I need to watch that getActivity() is probably non-null when the Alipay handler runs. Once the duplicated steps move out, the BaseActivity and CallUnit imports become unused in both callers and should go. A test should confirm that each path opens PaymentSuccessActivity with the right title and invokes callResult only when isCall is true.